The image sticker view is named `StickerViewz`, a typo-like name that is hard to read and search for, and it sits beside the text sticker classes. It should get a clear, descriptive name so that its callers and tests read cleanly and the naming is consistent.

The class is a View subclass that draws a bitmap sticker the user can move, scale, fade, shadow, rotate and flip. Its name is `StickerViewz`, and its nested `OperationListener` passes a `StickerViewz` to `onDeleteClick`, `onEdit`, `onTop` and `onClick`. The trailing "z" adds no meaning. It is also confusing next to `StickerViewText` and the text `Sticker` type. I am renaming it to `StickerImageView`, which says it is the image counterpart, and updating the listener signatures to match. Behaviour stays the same: only the type name changes.

Every reference has to move with it. EditorActivity imports the class, holds `mstickerview` and a field `stickerViewz`, builds one in `addSticker` and implements `StickerViewz.OperationListener`. I will rename that field and the local variable to `stickerView`. The instrumented EditorImageTest filters children with `filterIsInstance` and reads private fields by reflection through `StickerViewz::class.java`. So the test should still find stickers under `rlMain` and reach the same field names. That keeps the rename from silently breaking the lookups.